The AutopilotRepository contract claims that every read always returns a value. Those reads are the per-contact autopilot config, the per-contact privacy layer, FAQ knowledge, FAQ escalations, and the identifier returned when saving a FAQ entry. In practice some of these can come back with nothing, for example when nothing is stored yet for a contact or a response carries no payload. The contract should admit that absence so callers handle it explicitly and do not meet a surprise crash or an invented default.

Right now AutopilotRepository declares getConfig, getPrivacyLayer, getFaqKnowledge, getFaqEscalations and the String result of saveFaqKnowledge as non-null. That forces whichever implementation sits behind it to either throw or fabricate a value when there is none, such as an unconfigured contact or an empty response body. The Boolean-returning writes (saveConfig, the privacy-layer save, deleteFaqKnowledge, resolveFaqEscalation) already express failure through their result, so I leave them alone. I am only marking the read results nullable, plus the saved FAQ id. I could instead have the implementation map missing data to empty lists or default configs. That would blur "nothing stored" with "stored and empty", and for a contact's config or privacy layer a made-up default could be mistaken for real settings.

Nullability has to flow outward. GetAutopilotConfigUseCase, GetPrivacyLayerUseCase and FaqKnowledgeUseCase forward results straight through, so their return types become nullable too. ProfileFactsUseCase.get gets the same treatment for consistency, and the Twilio repository, use cases, data source and API move the same way, with nullable inputs and outputs where appropriate. The repository implementation still needs a look, and so does every ViewModel or screen that consumes these use cases, so each one can decide what absence means: empty state, retry, or error. Tests should pin down that a missing config or privacy layer surfaces as null and not as a default. They should also check that an empty FAQ list stays distinct from null.